Code that calls the theme helpers in compiled form, passing the app's composer wrapper rather than running inside a composable, has no way to get MaterialTheme's shapes. It also has no way to reach the extra-large shape. New screen code, such as the attachment and image views, needs both so it can round its surfaces the way the theme does.

Today g_2.R() is a plain @Composable that wraps MaterialTheme.shapes in SchemeShapes, and SchemeShapes exposes only c, the medium shape. Compiled-form callers hold an o_2 and not a composable scope, so they cannot call it. I'll add an overload R(composer: o_2) that follows the pattern the icon helper a_2.d uses. It stores the composable lambda and casts it to (Composer, Int) -> SchemeShapes. It then invokes it with composer.real and 0. Keeping the lambda in a private val means the lambda is made once, and the real reading of MaterialTheme.shapes stays inside the existing composable R().

I'll also add a field e on SchemeShapes holding shapes.extraLarge, next to c, and update the doc comment. A test should check that R(composer) returns the theme's own medium and extraLarge shapes under a custom MaterialTheme. It should also check that c does not change.